Several dependencies that the app component is expected to supply are not built at all. Asking for the analytics client-event repository, the HTTP client factory that picks between OkHttp and Cronet, the Play Integrity state provider, or the category navigation repository lands on the switch's default branch and fails with an AssertionError. So analytics, networking, integrity checks and category browsing break as soon as something needs them. Each should be built the way its own module builds it. Network requests must carry the signed-in user's auth token, and a token left in the old preferences location must keep working after upgrade.

The component builds everything through one `SwitchingProvider` whose `get()` switches on an integer id. Ids 17, 31, 36 and 49 have no branch, so they fall through to `default` and throw `AssertionError(switchId)`. The providers that hand out those ids probably already exist on the component. `clientEventRepositoryProvider`, for one, is already used by other code, so every consumer of these bindings fails on first use. Nothing exposes an auth session either, and the authenticated HTTP client needs one for its token interceptor.

I fill each missing id by doing what the owning module does. No id gets renumbered. For 17, I build one `ClientEventRequestExecutor` and share it between the repository and a `PeteBatchSender`. The sender writes to a `PeteLocalCache` backed by a SQLDelight `AnalyticsDatabase` in "PETE-local-cache.db". The batch size comes from `MOBILE_ANALYTICS_EVENTS_MAX_BATCH_SIZE_231218`, and whether batching is on comes from `RETAILER_ANDROID_ENABLE_BATCHED_ANALYTICS_EVENTS_RELAUNCH_240619`, which defaults to true. Both are read once with `take(1)` and `blockingFirst()`, so a settings change reaches the repository only when it is next built. The batch size arrives as a `Long` and is narrowed with `intValue()`. Reading the settings blocks the thread that first asks for the repository, which is why they are subscribed on `Schedulers.io()`.

For 31, the order of the interceptors matters. Auth token comes first, then error response, app headers, locale, settings override, settings memento, query map, the rate limiter, content type and timing. I build the list once and feed the same instances to both the OkHttp builder and the Cronet factory, so the two paths behave the same. `CronetClientConfig`'s setting then decides which one is used. The Cronet disk cache sits in a "cronet" folder under the cache directory. If that folder cannot be created, the cache callback returns null rather than a path. A logout clears the Cronet cache, so I map the logout subject to `Unit`. For 36, I wrap both integrity managers in `DoubleCheck.lazy`, so the Play Integrity manager and its Retrofit API are built only when a check actually runs. The V2 manager uses a single `PlayIntegrityApi` instance for itself and for its `PlayIntegrityClient`. Id 49 is plain wiring of the category repository and its metadata repository.

The auth interceptor needs a `UserPreferences`. I add `authSessionProvider` as a scoped `DoubleCheck` provider at the next free id, 203, so that every client shares one token holder. It builds an `AuthSession` from a `MigratingAuthTokenProvider` over an `AuthTokenStorageMigrator`. The migrator reads the legacy "auth.token.storage" preferences and writes to "auth.token.shared.preferences". I could have pointed the interceptor straight at the new storage. That would lose any token still sitting in the legacy file, though, and silently sign users out after an update.

This touches other code. `AuthTokenStorageMigrator` has to expose `sharedPreferences` and `authTokenStore` publicly, because `AuthSession` reaches through the migrator for both. `AuthSession` also has to use the storage's real methods, `saveToken`, `authToken` and `clear`, and override `getToken` and `setToken`. Those are probably the `UserPreferences` members, but that still needs a look. In the migration path the token is saved before the legacy file is cleared with `commit()`, so the token always exists in at least one place.

Tests should request each of ids 17, 31, 36, 49 and 203 and confirm none of them throws. They should check that a legacy token ends up in the new store and the legacy file ends up empty. They should check that the interceptor order is identical for OkHttp and Cronet, and that the batching flag and batch size reach the repository. Finally, `authSessionProvider` should return the same instance on every call.